The hand-written binding classes, such as RecyclerLayoutBinding, still depend on the in-house binding.runtime package: BindingComponent, DataBindingBase and its mapBindings helper and BindingComponentHolder. We want these classes to work against AndroidX data binding instead, so they interoperate with the standard library and so we can stop maintaining a parallel runtime. View slot mapping and behaviour should stay exactly as they are.

Right now RecyclerLayoutBinding takes a binding.runtime.BindingComponent in both constructors. The two-argument constructor calls DataBindingBase.mapBindings with a count of 2, because the root ConstraintLayout sits in slot 0 and the RecyclerView in slot 1. It also declares sIncludes as a null DataBindingBase.BindingComponentHolder. The AndroidX library already provides the same pieces: DataBindingComponent, ViewDataBinding.mapBindings, and ViewDataBinding.IncludedLayouts for the includes table. So this is a type and import swap, not a rewrite. I'm keeping the slot count, the sViewsWithIds contents and the (RecyclerView) bindingMap[1] cast unchanged, because those describe the layout and the runtime doesn't affect them.

This only compiles if BaseFrameBinding's constructor accepts a DataBindingComponent. That base class and its siblings (BaseSingleBinding, MainTabBinding, ItemCardBinding and the others) have to change together with this file, and ButtonPanelBinding2, TabPagerBinding and the rest get the same treatment. Some subclasses, such as ConstraintPanelBinding, call mapBindings without qualifying it, so their base class probably needs to extend ViewDataBinding. I still need to check that. A test should inflate the layout, build the binding, and assert that rootLayout and the RecyclerView field are non-null and have the right types. That confirms the slot indices still line up under the new mapBindings.